Other screens expect this view model to answer to names it does not have. The role-play finish screen reads a playing flag and an index. The automatic read-through sets a lesson id and asks to load items. Those callers cannot use the view model today. They should work against the existing state without duplicating it.

Today the view model keeps its state under its own names. The cancellation flag is the AtomicBoolean `cancelled`, the position is `position`, the dialogue to open is `dialogRegex`, and sentences load through `loadSentences()`. The finish screen and the read-through call this same state by other names, so they fail to compile against it. I don't want a second flag or a second counter that could drift out of sync. I'll add thin aliases instead. `playing` returns the same `cancelled` instance, `index` is a read-only view of `position`, `lessonId` reads and writes `dialogRegex`, and `loadItems()` hands straight to `loadSentences()`.

Some of those callers probably reach the fields directly, possibly from Java. So I'll mark `cancelled` and `sentenceLive` `@JvmField`, which exposes them as plain fields with no getter. Any existing `getCancelled()` or `getSentenceLive()` call sites need a look. A test should check that setting `playing` flips `cancelled`, that `index` tracks changes to `position`, and that assigning `lessonId` changes `dialogRegex` before `loadItems()` runs.